The TCP client for the Tabler protocol misbehaves in three ways. A peer can send a header that claims an enormous payload length, and the client accepts it instead of reporting an invalid message. When the server resets the connection, the client reports a read error and then keeps reading, so the failure can be reported again and again. Encoding a message fails for any list that is not an ArrayList, such as an unmodifiable list or one from Arrays.asList. Each failure should be reported once, and encoding should accept any list.

The read loop in TcpConnection checks the magic and then rejects only a negative payload length, throwing ValidationError("Bad payload length"). Any positive value passes, up to Integer.MAX_VALUE, and the loop then probably tries to read or allocate that many bytes. It never gets to onInvalidMessage. The payload is always one encoded value: a type byte, a two byte length, and at most Short.MAX_VALUE bytes. So I can reject anything above 3 + Short.MAX_VALUE with the same ValidationError. I prefer a bound taken from the encoding over an arbitrary cap, because it cannot reject a message that the codec could produce. The edge case is a payload of exactly 3 + Short.MAX_VALUE, which must stay accepted, so the comparison has to be strictly greater. I'll add a comment on the check explaining where the number comes from.

For the read error, the handler logs the exception and calls listener.onReadError(), but leaves shouldListen as it was. On a reset socket the loop probably goes around, fails the same way, and calls back again. Setting shouldListen = false in that handler ends the loop after one report. I could instead close the connection inside the handler, but that would decide what the caller does about the failure. Ending the loop keeps the callback the single signal, and the owner still calls disconnect() as before. I should check that disconnect() still behaves properly once the loop has already stopped.

In MessageCodec the List branch casts data to ArrayList<Object> under an unchecked suppression. Any other List implementation passes the instanceof List<?> test and then fails the cast with a ClassCastException. The fix is to cast to List<?> and have encodeList accept List<?>. Its signature and body need a look to confirm it only iterates and reads the size. Copying into a new ArrayList at the call site would also work, but it allocates for nothing and leaves the narrow signature in place. Once the cast is to List<?>, the suppression comment is no longer needed on that branch.

The tests need to see the failure callbacks. Today ConnectionCallbacksAdapter ignores everything, so I'll have onReadError and onInvalidMessage append names to a synchronized list. The read loop runs on its own handler thread, which is why the list must be synchronized. A helper builds a TcpConnection against a local ServerSocket using a ConnectionConfig, a MessageSigner and NetUtils.startHandlerThread. Another helper waits on the list through TestServices.await.

The first test writes a header with valid magic, type RoomDetails, the protocol version and a payload length of Integer.MAX_VALUE, then waits for "invalid". The second test has the peer read the whole first heartbeat, a header plus a five byte empty map, so that the reset hits a read and not a write. It then sets SO_LINGER to zero and closes, which sends a reset. The test waits for "readError", sleeps briefly, and asserts that exactly one "readError" was recorded. That count is the real check: without the loop change it would probably be higher.

The third test round-trips a map containing an unmodifiable list of players through MessageCodec.encode and decode and compares it to the original. It uses the existing player helper in the test class. This pins down that encoding takes any List, and that the decoded result still compares equal to the original map.